When I post a comment on a task and the server replies without a success result, the upload queue puts the comment back as if nothing happened. It is then probably picked up and sent again, over and over, and the user never sees that it failed. The server may record duplicate comments, and the queue never settles. A reply that is not a success should be treated like a failed request: the comment is sent once, marked failed in the upload queue with the server's reply text, and the queue moves on to the next record.

In UploadControl, a reply that counts as a success is handled on one branch. The else branch covers a reply that comes back but is not a success. It calls updateJsonRecord(mIntJsonId, 2, true), which puts the record back in status 2, then calls upload() to move on. Status 2 is probably a state the queue treats as still to send, so a reply such as a Code of 0 with no Value probably sends the same comment again on a later pass, with no end. A failed request already marks its record failed with status 3 and keeps the error text. The non-success reply should be handled the same way.

I will use the same call as the failed path: updateJsonRecord(mIntJsonId, 3, bundle.getString("response", "")). The record is marked failed and keeps whatever text the server sent, or an empty string if there is none. upload() is still called afterwards so one bad record does not block the rest. I could instead cap the number of retries, but a non-success reply is an answer from the server, not a transient network error, so resending it helps nothing. A single failed state also keeps the queue's handling the same as for a failed request. Whether anything else reads status 2 on this path, or lets the user retry a failed record by hand, still needs a look.

The test stubs Task/AddTaskComment so that it counts each call and answers with only Code 0. It then goes through the real screens: task detail, the comment link, then TaskChatSendActivity, where it types a message and sends it. It waits until DBControl holds a record with that title in status 3, drains pending work, and asserts the server was called exactly once. Afterwards it restores the original endpoint and deletes the failed record, so later tests start with a clean queue.